The resume position suggester screen still uses the old shared suggester API: a query-changed callback, a non-null selection callback, a user-input row built with a numeric id and a data holder, and a view model handed over through a getter. The company, wizard wish-position and wanted-position suggesters have moved to the current shared suggester base, and this screen needs to follow so the module builds against it. Behaviour must stay the same. Typed text is saved on every change, and a picked suggestion saves its name. The free-text row saves the text before telling the view model. While loading, only the progress indicator shows.

Right now `ResumePositionSuggesterFragment` extends a non-generic `PositionSuggesterFragment`. It keeps a private Koin `viewModel` built from `ResumePositionSuggesterViewModelImpl` with `navArgs.value`, and exposes it through `getViewModel()`. It overrides `onQueryChanged`, `onSuggestionSelected(item: PositionSuggestion)` and `createUserInputItem`. That last one builds a `UserInputItem(0, callback, SuggestData(userInput, userInput))` whose callback saves the result and then calls `viewModel.onUserInputSelected`. In its view setup it observes `viewModel.loading` to toggle `progress`, `rvSuggestResult` and `tilSuggestInput`. Every one of these hooks belongs to the old base. The sibling fragments now target `PositionSuggestFragment<VM>`, `BaseBriveTorFragment<VM>` and `PositionSuggestFragmentV2<VM>`, so this file is the one left out of step.

I want to mirror what the siblings do and not invent a local adapter. I could keep a private view model and bridge it through some getter, as the old `getViewModel()` or the wanted-position fragment's `suggesterViewModel` did. But the new base is generic over the view model and expects the fragment to override `viewModel` itself. So I declare `override val viewModel: ResumePositionSuggesterFragmentViewModel`, typed as the interface, and still have Koin build the `...FragmentViewModelImpl`. The imports get aliases, such as `PositionSuggestFragment as PositionSuggesterFragment`, `DataProfessionSuggest as PositionSuggestion` and `com.xwray.groupie.Item as SuggestItem`. That keeps the body's vocabulary readable and the rename small, as in the company fragment.

The hooks map one to one. `onQueryChanged` becomes `onSuggestTextChanged`. `onSuggestionSelected` becomes `onSuggestSelected`, which now takes a nullable item, so I save `item?.name.orEmpty()`. A null selection therefore stores an empty string rather than crashing, and that matches the siblings. `createUserInputItem` becomes `getFilteredItems` and returns `SuggestTextClickItem(userInput, callback)`. The callback still saves first and then calls the view model, now through `onDoneClick`. The loading observer switches from the `loading` property to `isLoading()`, and the three visibility toggles stay unchanged. `getViewModel()` simply goes away.

Other things have to move with this. The nav argument is read as `navArgs.query` instead of `navArgs.value`, and `SuggesterFragmentArgs` now aliases the generated `ResumePositionSuggesterFragmentArgs`. The navigation graph probably declares a `query` argument for this destination, and I need to check that along with every place that navigates here. The Koin module also has to register `ResumePositionSuggesterFragmentViewModelImpl` with one string parameter. I should also check that the new view model interface really exposes `onDoneClick` and `isLoading()`. The parts of the file I'm not touching, like the result-sending helper and the rest of `onViewCreated`, should keep compiling against the new base's `binding`. I still need to confirm the binding IDs there.

A test should pin down several things. Typing text triggers a fragment result carrying that text. Selecting a suggestion sends its name, and a null selection sends an empty string. Tapping the free-text row stores the text before `onDoneClick` reaches the view model. The view model receives the `query` argument at construction. When loading is true, the progress indicator shows and both the list and the input are hidden, and the reverse happens when loading ends.